The binder stub for the IAddressCallbacks interface is hard to read. Its proxy class has an unclear name, zza_2, and it answers the interface-descriptor query by matching a bare integer. It should read like the other AIDL stubs, using conventional names and the named framework constant, so maintainers can follow it at a glance.

The nested Stub in zzul wraps a remote binder in a private static class called zza_2, and asInterface builds one whenever the local interface lookup fails. In onTransact the descriptor reply for "com.google.android.gms.identity.intents.internal.IAddressCallbacks" is keyed on the literal 1598968902. A comment above it already says this is Binder.INTERFACE_TRANSACTION. The code works, but the odd class name and the magic number hide its intent. I am making the same cleanup in the sibling interfaces zzvo, zzvd, zzuu, zzut and zzvn.

I am renaming zza_2 to Proxy, which is the usual AIDL name, in three places: the class declaration, its constructor and the new expression in asInterface. The literal becomes INTERFACE_TRANSACTION, which Stub inherits from Binder. The switch keeps the same values, so behaviour does not change. zza_2 is private, so nothing outside the file should refer to it, though a quick search is worthwhile. In the sibling files zzvd, zzuu, zzut and zzvn I also replace oneway flags of 1 with IBinder.FLAG_ONEWAY. This file's transact calls are not in these hunks, so they still need a look. A test can check that asInterface still returns a proxy for a remote binder and that INTERFACE_TRANSACTION still replies with the descriptor string.